The firmware's Monday=1 to Sunday=7 day numbering is written as bare literals, such as 7 for Sunday, in several places: the timezone helper, the command manager and the program settings screen. Nothing ties these places together. I want them to share one named definition so the weekday mapping reads clearly and stays consistent everywhere.

In TimezoneHelper, the weekday from Calendar (Sunday=1 … Saturday=7) is decremented. When that gives 0 it is set to a hard-coded 7, so Sunday becomes the last day in a Monday-first scheme. CommandManager has the same remap twice with its own literal 7. The program settings activity passes 1 through 7 straight into the day click listeners. None of these are linked, so a reader has to rebuild the convention each time, and a slip in one spot would go unnoticed. I will use the shared weekday values in Constants, including Constants.SUNDAY, in place of the literal in TimezoneHelper, which means adding the com.norsatra.frontier.Constants import.

I am not using Calendar.SUNDAY itself. Its value is 1, while the device expects 7, and that mismatch is the whole reason for the remap. The behaviour has to stay exactly the same. Constants.SUNDAY must equal 7, and Monday through Saturday must be 1 through 6. A test should check that a Sunday time still logs decWeek as 7, and that Monday gives 1.